The doctor profile screen has three faults. Returning to it can register it with the event bus a second time. It fails when no doctor is cached. It fails when the crop result comes back without a bitmap. Also, when the profile saves but the icon upload is rejected, the user sees no feedback at all. The screen should survive these cases and show a failure message when the upload is rejected.

Right now `onResume` always calls `EventBus.getDefault().register(this)`. If the activity resumes again without having unregistered in between, EventBus rejects a second registration of the same subscriber. I'll guard the call with `isRegistered(this)` rather than move registration elsewhere, because the comment ties event delivery to the onResume–onStop window. The same method reloads `doctor` from `UserInfoCache` and calls `putDate()` unconditionally. `putDate` probably dereferences `doctor`, so I'll skip it when the cache is empty. In the crop result handler, `extras` can be non-null while holding no "data" parcelable. The code then reads a null `Bitmap` and goes on to save it, so I'll also check that `extras.getParcelable("data")` is non-null.

In `updateDoctorForImg`, when the icon upload returns a Code other than "200", nothing is sent and nothing is shown. I'll send message 0 in that branch. I'm assuming the handler's 0 case shows "修改失败"; that still needs a look. I'll update the Javadoc to match.

Tests should check three things. First, resuming twice doesn't throw. Second, resuming with no cached doctor doesn't crash. Third, a non-200 icon response leads to handler message 0.